When the settings screen's divider reveals the page pane and no page has been picked yet, it tries to open the first entry of the page list. That entry is the update notice, which has no page, so the pane comes up wrong. It should show the About page instead.

SettingsContainer has two places that choose a default page. One is a posted runnable, and the other is the ratio handler, which runs when the saved ratio is not 1.0f and mParent.mActivePage is -1. Both call mParent.setActivePage(SettingsActivity.PAGES[0]). In the PAGES array in SettingsActivity, PAGES[0] is PAGE_UPDATE_NOTICE, and that entry has no page behind it. The "first entry" rule therefore lands on something that cannot be shown. I could reorder PAGES, but it runs in parallel with LABELS, ICONS and COLORIZE, and its order is also the order of the visible list. Moving the update notice would change the list just to fix a default. Naming PAGE_ABOUT directly keeps the default independent of the array order.

Both call sites in SettingsContainer need the same fix. The doc comment on PAGES must also stop saying that PAGES[0] is the default. A test should open settings with a ratio other than 1.0f and no chosen page, and check that the page shown is About. It should also check that changing the ratio while mActivePage is -1 activates About.